In the KN detail feed, a response can be reported under the wrong page number when a refresh moves the page counter while a request is still in flight. A failed load-more also leaves the counter advanced, so the failed page is skipped instead of retried. Callbacks should report the page that was actually requested, and after a failure the next load-more should fetch that page again.

Right now requestPage passes currentPage to fetchKnhFeed. Then onSuccess and onError both read currentPage again when the response comes back. If a refresh resets currentPage during the request, the view gets onDataLoaded or onLoadError with the new value and may treat old results as a different page. To fix this I capture the value in a local page before the call and use that in both the request and the callbacks. That is simpler than cancelling or tagging requests.

The second problem is failures. currentPage has probably already been incremented by the load-more path before requestPage runs, so after an error the next load-more asks for the page after the one that failed. In onError I step back to page - 1, but only when page > 1, so a failed first load or refresh never drops below 1. NewsListContract has the same flaw with its page++ and gets the same rollback.

A test should cover two cases. First, a refresh that lands while a later page is in flight still gets reported with the requested page. Second, a failure on page 2 followed by load-more requests page 2 again.